Starting an import on a project, rather than on one of its sections or plans, opens an import wizard that lists only the plan importers. The modules' importers are missing: the Excel imports for their item types and the CRM documentation's XML import. A project imports into its root section, so the wizard should offer the same importers it offers for that section.

`ImportAction` handles three cases. For an `ISection` it uses the section's UID. For an `IPlan` it uses the plan's section UID. For anything else it falls back to the UID of the root section from `getFrameSectionManager()`. In that last case it still builds `MainImportWizard` with the original `projectData`, which is the project, and only the UID points at the root section. The importer contributions are probably chosen from the object the wizard receives. The module contributions likely only apply to a section, so for a project just the plan importers show up. I will keep the object the import really goes into, the root section in the project case and `projectData` otherwise, and pass that to the wizard. I prefer this to teaching every module contribution to accept a project. That would touch several modules, and the root section is already the real target. The navigator does not show the root section, so I will add a comment saying why it is used.

The test of the frame project jobs then has to check the longer importer list. I don't want to pin every module label or the exact count, because those depend on which modules are installed. So I will match with a pattern. It anchors the Aris and Excel EPC converters first, then at least one module's Excel import for an item type (the "Pre Requirement" one), then the PlanFile converter, and then "XML file" just before the closing bracket.